Copying an ApiRequest2, for example to retry it after a session refresh, always turns it into a GET with the parameters in the query string, so a POST retry goes out with the wrong method. Copies should keep the original HTTP method, and a POST copy should not carry its parameters in the URL. Resolving error code, message and data keys should also never crash when no candidate key matches.

The copy constructor calls super with a hard-coded Method.GET and buildUrl(request.url, request.params), so every copy is a GET no matter how the original was built. I will pass request.getMethod() through instead. When that method is POST I will build the URL from request.url with null params, because the parameters probably travel in the body and should not also appear in the query string. I need to confirm that buildUrl accepts null params and returns the bare URL. The other fields are copied as before. ApiRequest's copy constructor has the same hard-coded GET and gets the same method pass-through.

resolveErrorCode, resolveErrorMessage and resolveErrorData each index straight into errorCodeKeys, errorMessageKeys or errorDataKeys by index. They probably move on to index + 1 when a key is missing, so once every candidate fails the index runs past the array. I will add an early return when index is at or beyond the array length, leaving the current key untouched. Tests should check that a copied POST stays POST with no params in its URL, that a copied GET keeps its query string, and that a response with none of the candidate keys does not throw.